The motion detection settings screen still reads motion area and sensitivity from separate per-setting flows on the camera repository, and it passes surface listener arguments under the short names `l` and `h`. The repository API is being consolidated and renamed, and this screen needs to build against the new API. Its behaviour stays the same: seed from the first stored value, then keep local edits.

The view model starts two coroutines. One takes the first value of `motionAreaStateFlow` into `_area`. The other takes the first value of `motionSensitivityStateFlow` into `_sensitivity`. The comment says only the first value is taken, so edits made through updateArea are not overwritten later. The repository is moving to a single `cameraSettingsFlow` whose settings carry `motionArea` and `motionSensitivity`, each wrapping a `value`. The area arrives as a list of two-element arrays, but `_area` expects pairs, so I map each entry to `it[0] to it[1]`. I keep `firstOrNull()` and the two separate launches so the seed-once behaviour holds.

Each step is null-safe, so a missing setting still gives null, as it did before. An entry with fewer than two elements would throw, so I should check that the stored data always has two coordinates. In `addSurface`, the call to `nagibStreamInteractor.addSurface` must use the renamed parameters `surfaceListener` and `handler`. A test should pin down that area and sensitivity are seeded from the first settings emission, and that later emissions leave edits intact.